The response parser that GoodsModel uses for goods detail and for the recommended-goods list is named and shaped as if it dealt with coupons. Its class, fields and parse methods all talk about coupons, and it even documents that Goods is "reused as the coupon model". So anyone reading fetchGoodDetail or the recommended-goods fetch in GoodsModel is misled about what data flows through. The goods code paths should read as goods handling, with behaviour left exactly as it is today.

GoodsModel's fetchGoodDetail builds a CouponInfoResponse and calls parseCoupon on the reply. It does this before the null check, so it can be handed a null jo, which the parser simply returns from. The result, the coupon field, goes into goodDetail only when code is 0 and the field is non-null. The recommended-goods fetch calls parseCoupons and copies the coupons list into recommendedGoods. Both paths carry Goods objects, built through Goods.parseDetail from "content" or Goods.parseSummary per array element. The coupon naming is wrong, and nothing is actually coupon-specific.

I'm renaming rather than adding a second parser class next to the old one. A parallel class would duplicate identical parsing, and the coupon name would still mislead. So the class becomes GoodsResponse, with detail and goodsList fields and parseDetail and parseGoodsList methods. The doc line claiming Goods is reused as a coupon model goes. In GoodsModel I update the import, the two call sites and the field reads, plus the fetchGoodDetail comment that mentions "a parsed coupon". The ordering, the null handling, and the rule that a failed or empty reply keeps the previous goodDetail all stay unchanged.

Any other callers of CouponInfoResponse elsewhere in the project probably exist and need a search. If real coupon code depends on it, those callers must move to the new names or get a proper coupon parser. A test should check that a code-0 reply with content sets goodDetail, that a missing detail leaves the old goodDetail in place, and that a list reply fills recommendedGoods with the parsed summaries in the same order.